Screen-action events from this lambda still need to reach the current flow's logger now that looking up an activity's current flow has moved out of `SingleActivity` into the `app.flow.async` package. The lambda should keep logging exactly as before, and no event should be lost.

Right now the lambda casts the activity to `SingleActivity` and calls `getCurrentFlow()` on it as a member. It then checks the flow and its `ResultCallback` logger for null and drops the event silently if either is missing. The current-flow accessor is now a Kotlin extension declared in `app.flow.async`, which is why the Kotlin callers gain `currentFlow`/`getCurrentFlow` imports. From Java, an extension is not a member. It compiles to a static method on its file's facade class, with the receiver as the first argument. So I call that static and pass the casted activity in, importing the facade class alongside `BaseActivity`.

Everything else in the lambda should behave the same. The cast to `SingleActivity` stays, so a `BaseActivity` that is not a `SingleActivity` would still fail at the cast, as the existing comment assumes. The null activity, null flow and null logger paths stay silent drops.

Other call sites need a look too. Most Kotlin callers only need the import. The awaited-fragment coroutine now wraps its transaction in a lambda, probably because `executeTransaction`'s signature changed. A test should check two things: a present flow's logger receives the event, and a null flow or null logger drops it without throwing.